The screen code around the VIP pages, and several other screens, builds every scene2d action by first storing it in a one-off local variable and then adding it to an actor on the next line. Those temporaries are never reused. They make the page-swipe handlers, the entrance slide and the claim-button pulse harder to read, and they keep action-type imports alive only for their declarations. The code should read more directly. Animation behaviour must not change: same targets, durations, interpolation and repeat count.

In initImage the VIP pager has four swipe paths. Each one runs a sequence of mt1 and a runnable on the first VIP group, then declares an mt2 that moves the second group to (0, 0) over 0.6f with pow3Out and adds it on the next line. After the handlers, vipGroup is placed at (0, 405) and slides down through a local mta, a moveTo to (0, 0) over 0.3f with pow3Out. In ref, when the claim button is enabled, a RepeatAction ra pulses it forever: repeat -1 of scaling to 1.1 then back to 1, 0.4f each. None of these locals is read a second time. They only give a name to something used once, and ra is the only reason RepeatAction is imported here.

My plan is to pass the Actions factory call straight into addAction, or into repeat or sequence where it is nested. I don't want to hoist a single shared action into a field or reuse one instance across the handlers. A scene2d action belongs to one actor and holds progress state, and Actions draws these from a pool, so every call site still needs its own fresh call. Inlining keeps that exactly. The factory still runs at the same point in each handler, right before addAction, so the order relative to the sequence on the first group and to GameUiSoundUtil.fanYeSound() stays the same. I'll leave mt1 and run named. They are built over several lines and combined in a sequence, so naming them still helps.

After the inlining, the RepeatAction import is unused in this file and should go. The MoveToAction import is probably still needed because mt1 likely uses that type, so I'll check before touching it, and the RunnableAction import stays for run. The pulse's -1 repeat count is kept as it is. The nearby comment says it runs until the next refresh or claim clears it, and this cleanup shouldn't change that.

The same pattern shows up in the task, endless, ready and main screens, and I'll clean those in the same pass. In the ready screen MoveToAction becomes unused. In the main screen SequenceAction does. That file still has other named MoveTo, MoveBy and Repeat actions, so its remaining imports need a check and not a blanket removal. In the endless screen the single moveTo stays wrapped in its sequence, so that behaviour is untouched too.

Since this should change nothing, the check is about equivalence. The project has to compile with no unused-import warnings for the dropped types. A quick run or a scene2d test should show the VIP groups and the entrance slide ending at (0, 0) with the same durations and easing, and the claim button still scaling between 1.1 and 1 on a 0.4f beat without stopping. Swiping both ways on the pager should animate and play the page sound as before.